Several job tests each build the same two things by hand: the intent that opens a package's task details, and the list of services that ActivityManager reports as running. The copies are spread across SingleShortVoiceJobTest and its sibling tests, so changing one means editing them all, and they can drift apart. Each test should get both from one shared place in the common test base.

In SingleShortVoiceJobTest the setup builds a TaskDetailsActivity intent inline, putting the task under the "TASK_MESSAGE" extra. When the upload service is first created, the test makes a RunningServiceInfo for the intent's component and passes it to the ActivityManager shadow with setServices. On teardown it calls setServices with an empty list. AgoraJobTest and MultiplayerJobTest repeat the same patterns, and TaskDetailsJobTest repeats the intent one. That is where the duplication and the risk of drift come from. JobTestBase is the natural home because every one of these tests extends it.

I'll add a detailsIntent(task) helper to the base. I'll also add openDetails(task) for the callers that launch the activity. This file uses build() rather than launch(), so it needs the intent on its own. For services, reportRunning takes varargs ComponentName and replaces the whole list, so calling it with no arguments reports that nothing is running. That keeps the teardown case the same as the empty list used today. Both helpers go through RuntimeEnvironment.getApplication() instead of each test's own app field, so they can be static. Once the ActivityManager import in this file has no users, it can go; I still need to check whether List and Context are used elsewhere in the file before removing them. The behaviour of the tests should not change, so the existing assertions are enough to cover the refactor.